When a stage starts in GameCanvas, GameClock.update() runs twice in a row before the clock is started. That double call is redundant and misleading. The stage should begin with a single clock update. Several Chinese-language "mini-game N" doc comments on the mini-game init and update methods are also stale, with numbering that doesn't clearly match. They should be dropped to tidy the file.

In the stage-start branch, after setting difficulty and zeroing stageTime, the code calls GameClock.update() twice back to back, then GameClock.start(GameClock.now()), then setMusic. The second update probably just refreshes the same "now" value again immediately, so it adds nothing before start() captures now(). It reads like a copy slip. I want one update so the clock's current time is fresh when start() reads it. I still need to check GameClock's implementation to confirm update() has no accumulating side effect, such as a delta computed between successive calls, that the second call relied on. If it does, timing at stage start could shift slightly.

Separately, initFarm, updateFarm, initRooms, initCashier and initAlarmClock carry one-line doc comments that only number the mini-games. The numbering (one, one, six, seven, two) doesn't track the code, and the method names already say what each one is, so removing them loses nothing. No behaviour changes there. A test should check that stageTime starts at zero and that the clock's start time equals now() right after the stage begins.